The binding class for the update-general-info screen does not read clearly. It implements a cryptically named interface, e1.a_2, exposes its root CoordinatorLayout through a method called a(), and finds each child view through a helper called b_2.a. Nobody reading or calling it can tell what these are without digging. The same pattern appears across the other screen bindings. I want these classes to use the standard AndroidX view binding contract and lookup, with callers getting the root through getRoot(). Binding behaviour must not change, including which view ids are required and the order in which they are checked.

The class holds a CoordinatorLayout root, four spinners, a toolbar binding, a button and a progress bar. In bind, a labelled missingId block looks up each id in turn: ability_to_work_spinner, education_spinner, health_condition_spinner, includeToolbar, social_status_spinner, updateGeneralInfoButton and updateGeneralInfoProgressBar. The lookup goes through b_2.a(rootView, id), and the block breaks on the first null. The view found for includeToolbar is wrapped with ToolbarBinding.bind before the social status spinner is looked up. The class implements a_2, and its root accessor is named a().

The trouble is only in the names. a_2 and b_2 are unclear, and they hide what these types are, which is probably the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Those are the names the rest of an Android codebase expects, and getRoot() is the accessor activities usually call when setting content. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the CoordinatorLayout return type kept, and replace every b_2.a call with findChildViewById.

I could keep a_2 and b_2 and add getRoot() as an alias. That would leave two names for one thing and still not give the standard contract, so I'll switch over fully instead. The sibling bindings need the same treatment: the employment-status, add-real-estate and update-real-estate bindings, and probably others. Some of them use fully qualified names and explicit casts instead of imports. That inconsistency is harmless, and I'll leave it as it is.

The lookup order and the labelled-break logic must stay exactly as they are. Whatever bind does after the block with id, probably reporting the missing id in an error, still depends on id holding the first absent view. findChildViewById is generic and infers the target type, so assignment to Spinner, AppCompatButton or MaterialProgressBar works without casts. The call sites that used a() on these bindings have to move to getRoot(). I need to search the project for them, since other files change as well. Any remaining references to e1.a_2 or e1.b_2 also need a look before those types can go.

A test should inflate the layout and check that getRoot() returns the CoordinatorLayout and that every field is non-null. It should then remove a single child, for example social_status_spinner, and check that binding fails and names that id and not a later one. It should also check that a missing includeToolbar fails before the social status spinner is looked up.